Some spots in the main activity are hard to read for no good reason. One line sets the splash ad path and starts the preferences assignment, joined by a semicolon. The splash image file name is built by concatenating two literals. The download callback's parameters are named p0 and p1. A radio button is held in a throwaway variable. I want this tidied with no change in behaviour.

In processLogic, the path assignment and the start of the preferences assignment sit on one line, separated by a semicolon. The comment above says preferences must be set before getAd, whose callbacks dereference it with !!. Because the two statements share a line, that ordering is easy to misread. I split them onto their own lines and keep the order exactly as it is. "splash_ad" + ".jpg" becomes the single literal "splash_ad.jpg", which gives the same string. In the okHttp Callback, p0 and p1 become call and e. I keep the nullable types as they are (Call?, IOException? in onFailure and non-null Call in onResponse) so the overrides still match what compiles today. The rb local in the tab-switch code is used only to set isChecked, so I inline it into one expression.

None of this changes behaviour. The file path is the same, preferences is still set before getAd, the callbacks do the same work, and the same radio button ends up checked. No other code needs to change. A quick check is enough: confirm the splash image still saves to and loads from the same path, and that the tab bar still highlights houses1 after a switch the user did not tap.